The presenter and contract names describe "English data" and imply loading one item by id. What they actually load is the current user's purchased courses, keyed by the user's id. Rename the method and fix the description so the code says what it does. This makes callers such as MyBuyCourseActivity readable.

Today HomeEnglishPresenter2.loadEnglishData(int id) calls model.requestEnglishData(id), and the only caller, MyBuyCourseActivity, passes UserSession.getUser().getId(). The model implementation hits getPurchased(id). The class doc says it loads one English item by id, which is misleading. The parameter is a user id, and the contract even calls it "position". The fix is a rename along the whole chain. The contract's Presenter becomes loadPurchased(int userId) and its Model becomes requestPurchased(int userId). The implementing presenter and model are renamed to match, and the activity call is updated. I'll update the doc comment too.

I'm doing the same for the sibling contracts, which are named just as vaguely: live list, my courses, chapters. Loading and error behavior stays as it is. The presenter still hides loading on both paths and passes only getData() to the view. Since the change is purely a rename, the compiler checks that every caller is updated. Other implementers or callers still need a look. A test should show that loadPurchased passes the given id straight to requestPurchased.